The state-changed broadcast receiver in Podcast11630_Episode casts the result of getParcelableExtra to AudioItem, even though the assignment already supplies the type. This redundant cast adds noise and lint warnings. It should go, matching the same cleanup across the sibling episode and podcast screens.

Right now the receiver handles the STATE_CHANGED action. It reads the STATE string and the PLAYER_TYPE int (default 0), then pulls CURRENT_ITEM with getParcelableExtra and casts it explicitly to AudioItem. The declared AudioItem local lets the generic getParcelableExtra infer the type, so the cast adds nothing. Removing it keeps the behaviour the same: the item is still read from the same key, and the isThisItem logic that follows is untouched. I am not switching to the newer overload that takes a Class argument, because that would change which API levels the code needs and would differ from the sibling files.

The same cleanup applies to Podcast11629_Episode, 11656, 11657 and 11658_Episode. It also applies to the savedInstanceState getParcelable("GettingTrackInfo") reads in the podcast activities, which keeps the codebase consistent. No new test is needed beyond confirming the build compiles and that a broadcast still delivers the item.